Several Robolectric test classes each carry their own copy of the same setup: starting the app as a returning user through the splash, making sized dummy files, giving a fake app a launcher activity, reading a TextView's text, and listing a RecyclerView's rows. The copies have already drifted; for example, the tutorial flag is set in different ways in different classes. The wanted outcome is for the main-screen test helpers to rely on the one shared host utility for all of this, so that every test reaches the app the same way and a future fix only has to be made once.

The main-screen helper class in the fragments test package does a lot of its own plumbing today. Its start() builds a Prefs instance and calls setTutorialStatus(false), runs SplashActivity through Robolectric.setupActivity, advances the looper by 5000 with Host.run, takes the next started intent from the splash shadow, and builds MainActivity from it. It also has a static file(File, long) that makes parent folders and sets a RandomAccessFile's length. It has a launcher(String) that registers a ".Main" activity with a MAIN/LAUNCHER intent filter on the ShadowPackageManager, a text(View, int) that casts to TextView, a cast-based dialogText, and a rows() loop over the RecyclerView's children.

AppPermissionActivityTest and MenuFragmentTest repeat the same splash-to-main sequence, but they call Prefs.setTutorialStatus statically after a bare new Prefs(...). They use different settle times, and AppPermissionActivityTest has its own count() helper that is only a TextView text read. This duplication is the whole problem. None of it is wrong by itself, but the copies drift.

I am moving these pieces into testutil.Host, which already owns install() and the looper helpers, and having this class delegate to it. Host gains launcher (now returning the ComponentName, which costs existing callers nothing), a file helper, startedBySplash and a startMainScreen that gives an ActivityController, plus text and children helpers. The alternative the code suggests is to reuse this class's package-visible helpers from the other tests. But AppPermissionActivityTest sits in a different package, and this class is about the main screen's tabs, not about host state. Host is the natural home.

The file helper's signature changes to a folder plus a name, so the notes data files become Host.file(new File(data, "files"), "notes.db", 300000) and the same for the cache folder. The helper creates the folder with mkdirs before opening the file, which keeps the old make-the-parent-first behaviour. The apk under getCacheDir keeps its size and path, and the path is still written to sourceDir and publicSourceDir. start() keeps its own waiting: it still runs until the list has an adapter with items and then runs 1500 more, because Host.startMainScreen probably only handles the splash and tutorial part. I should check that startMainScreen sets the tutorial flag off the way the old code did, or the activity may open the tutorial instead. dialogText now passes ShadowDialog.getLatestDialog() to a Host.text overload for Dialog. names() and row() use Host.text on each row, and rows() becomes Host.children(list(activity)). This drops the imports of ComponentName, IntentFilter, TextView, Robolectric, ShadowPackageManager, RandomAccessFile, SplashActivity and Prefs.

Other code has to follow. Any test that called MainScreen.launcher or MainScreen.text must switch to the Host versions, and I still need to look for those callers. MenuFragmentTest loses its own startMainScreen and its Bitmap/AppsModel building in favour of Host.app and the static imports. AppPermissionActivityTest uses startMainScreen, an openManageApps helper on Host, and text in place of count.

This is a refactor of test support, so the tests are what pin it down. The main-screen tests should still see the same app names, sizes and rows. The notes app's data size should still add up from its two files. The permission counts should keep their exact values. If start() loses the tutorial setting or the file sizes change, those assertions will show it.